The view bindings for the browser panel and the quality dialog use position-style names such as icon, leftTab, rightTab, firstOption and secondOption. These names hide what each view is for, and the mismatched comment shows they already confuse readers. The views should be renamed by purpose so the fragments read clearly.

TutorialFragment attaches ExitClickListener to binding.icon. It toggles binding.leftTab together with the fab's enabled state, and it shows binding.rightTab in showSecondTooltip. Nothing in those names says that icon is the back button or that the two tabs are the first and second tooltips. In BrowserPanelBinding, the icon field is filled from a constructor argument called iconImageView, and a comment exists only to say the two are the same view. The quality dialog has the same problem. In selectQuality, R.id.rb_audio maps to firstOption, rb_quality_high to secondOption and rb_quality_low to thirdOption, so the reader has to work out the order.

I will rename the binding fields and constructor parameters by purpose: backIcon, firstTooltip and secondTooltip in the browser panel, and audioOption, highQualityOption and lowQualityOption for the radio options. The untyped leftovers get clearer parameter names too, such as urlLayout and tooltipText. With matching names the iconImageView comment is no longer needed. In this fragment the work is three reference updates, and the behaviour stays the same. QualityDialog also has to change. Other places that read the old fields, and any layout IDs tied to these bindings, still need a look so the project still builds. A test should check that the fab's enabled state still toggles firstTooltip, and that showSecondTooltip hides the fab and shows secondTooltip.